The session class that manages sign-in, tokens and session broadcasts works, but it is hard to follow. Its broadcaster field is typed with an unclear name, `f1.c_2`, and is driven through single-letter calls. Request parameters use another opaque type, `q.b_2`, built through an odd helper. The token-refresh code refers to its callbacks by names that probably do not match the classes the project defines. I want the session code, and the fragments that share these helpers, to use the standard AndroidX local broadcast and map types under their real names, with nothing about what gets broadcast or sent changing. The public `registerUser` should take the standard AndroidX map, so callers know what to pass.

Right now `WsSession` keeps its broadcaster as `f1.c_2`. It gets one through `f1.c_2.a(context)` when an activity is supplied and sends through `c(intent)`. That happens in two places: the "ws_session_observer" intent with "session_action" 0 after a session becomes active, and with 1 when the session is killed. Parameters are held as `q.b_2`. In `reloadUser` that map comes from `android.support.v4.media.a_2.d("return_posts", "false")`, and `registerUser` takes a `q.b_2` in its signature. None of these names says what the object is, so every reader has to work out the type from how it is used.

Going by usage, the broadcaster is a local broadcast manager. It is fetched per application context, and the other fragments call `b` to register and `d` to unregister a receiver. So I'll type the field as AndroidX `LocalBroadcastManager`, obtain it with `getInstance`, and send with `sendBroadcast`. The parameter maps get `put` calls with string keys and go to the API helpers, which fits `androidx.collection.ArrayMap`. I'll keep the raw `ArrayMap`, as the sibling fragments use it, instead of adding generics here. That way the signatures the API helpers expect probably stay the same. Still, I want to check how `User.reloadUser` and the `WsApi`/`WSAPI2` methods declare their parameter type, because they may still name the old type.

The `reloadUser` helper call is the one spot that isn't a simple rename. The factory builds a map holding a single pair, so I'll construct an `ArrayMap` and `put` "return_posts" → "false" directly. The contents stay identical and nothing is hidden behind an unrelated package. The session guard is untouched. With an inactive session nothing is loaded and the callback never fires, which matches the comment above it.

The token path is also unclear. `checkTokens` hands `refreshWS` a `RefreshTokenCallback`. `refreshExternal` and `refreshWS` build `RefreshExternalCallback` and `RefreshWsCallback`. I'll point these at the callback classes that probably exist under the names `TokenExpiryCallback`, `SessionClearCallback2` and `SessionEndCallback`. I need to confirm those classes exist and take the same constructor arguments: the session, the old token where relevant, and the ready listener. I'll update the doc comment on the expiry check to name the callback it actually uses. The `wsIsRefreshing` and `externalIsRefreshing` guards stay as they are. When a refresh is already in flight, the callback still fires straight away.

The same types are used across the project, so this can't stop at one file. The audio player, voucher list and subscription list fragments register, unregister and send through the same broadcaster and build the same parameter maps. They should move to the same AndroidX names together, along with their other unclear references such as the drawable loader and the blur transformation. Anything that calls `registerUser` has to pass an `ArrayMap` now, so I need to search for callers. The AndroidX local broadcast manager and collection artifacts also have to be declared as build dependencies.

For testing, I'd pin down that activating a session sends exactly one "ws_session_observer" intent with "session_action" 0, and that killing it sends one with 1. Both should happen only when a broadcaster exists, and activation also needs an active session. A null activity should leave the broadcaster null, with no crash. `reloadUser` should pass a map holding just "return_posts" = "false" when the session is active and do nothing when it isn't. An expired WS token should still lead to the external check after the refresh.